Call sites of the text-data mapper name the font-token parameter in several ways: TextFontToken, fontToken, typeDef, textSize, textSizeToken, token, textTypefaceData. The inconsistency makes the callers hard to read and easy to get wrong. Every caller should pass the default font token under one consistent parameter name.

In this Apple Music snippet mapper, toAudioSnippetConfig converts left_title and title with toZTextData and passes Font.Token.TOKEN_TYPE_BODY_2 under the name TextFontToken, plus the primary text colour attribute. Other mappers pass the same kind of value under fontToken, typeDef, textSize, textSizeToken and token, and some pass alignment under textAlignment or alignment. The mapper is being consolidated so that the font token is always defaultToken and the alignment is always defaultAlignment. That means every named caller has to move with it, or it stops compiling.

Here the change is only a rename of the argument for left_title and title. The value, the colour argument TextColorDataAttr, and the plain toZTextData() calls for subtitle1 and subtitle2 all stay the same. The colour parameter name is still inconsistent across callers, but I'm not touching it in this pass. A compile check across all callers covers most of the risk. A mapping test should confirm that left_title and title still come out with BODY_2 and color_text_primary.